The battery screen, and the main, about, report, language and pop-up screens, extend a support-library base class named only by the single letter `c`. The battery screen also sets up its action bar and dialogs through calls like `g()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading which call sets the icon, the title, the message or a button. These classes should use the support library's public, readable names, and the behaviour should stay the same: the title, the back arrow, the too-soon boost alert and the exit confirmation. The tests should check them through the support-library views.

Right now `BatteryActivity` extends `android.support.v7.app.c`. In `onCreate` it takes an `android.support.v7.app.a` from `g()` and calls `a(R.drawable.back_w)`, `a(true)`, `b(true)` and `a(title)`. The overloads carry all the meaning here, so `a` means the up indicator, home-as-up or title depending only on the argument type. The two dialogs work the same way. The boost alert, shown when `seconds <= 59`, and the exit confirmation are both built with `android.support.v7.app.b.a`. In the builder, `b` is the message when it takes one argument and the negative button when it takes two, and `c()` shows the dialog. This is readable only by guessing from argument types, and that guessing is easy to get wrong.

I map each call to its public name by what it does. For the action bar that is `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. For the dialogs that is `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The one thing to watch is the exit dialog. Its two-argument `b` call, with `btnCancel`, is the negative button, so Cancel must become `setNegativeButton` and not a message. Otherwise the test that clicks `BUTTON_NEGATIVE` and expects the activity to stay open would break.

One alternative the code suggests is moving to the framework `android.app.ActionBar` and `android.app.AlertDialog`. I reject it because these screens run on the AppCompat base, where the framework action bar is probably null and the dialog styling would change. I keep the support classes and only give them their proper names by extending `AppCompatActivity`. The same base-class rename applies to `MainActivity`, `AboutActivity`, `ReportActivity`, `LocaleActivity` and `PopUpAssociation`. The existing try/catch around the action bar setup, which catches a `NullPointerException`, stays as it is.

The tests need changes too. They currently read `getActionBar()` and `ShadowAlertDialog.getLatestAlertDialog()`, which are the framework types and won't see support-library objects. They should switch to `getSupportActionBar()` and the support `ActionBar.DISPLAY_HOME_AS_UP`. They should fetch dialogs with `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`, and read the message from the `android.R.id.message` view. The launch helper should also build the activity as an `AppCompatActivity`.

The tests should pin down these behaviours:
- The title is "Battery" and home-as-up is set.
- A boost inside the minute shows the `alertOptimize` message, and OK dismisses it.
- On the exit dialog, the question text appears, Cancel leaves the activity running, and OK finishes it with its toast.